In the orders presenter's setup, the local list of orders loaded from the database is named `orderz`. That reads like a typo and makes the code harder to scan and search. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now the presenter resets `objects` and loads every stored order with `orderData.query("")` into a local called `orderz`. If that list is empty it adds the `order_empty` string as the header. Otherwise it adds the `account_orders` title followed by the orders. Either way it then pushes `objects` to the view and calls `updateOrders()`. The odd spelling is the only issue. I'm renaming the local to `orders`, which matches the class's vocabulary and the `updateOrders` method.

The variable is local to this method, so only its three uses need to change: the declaration, the `size() == 0` check and the `addAll` call. I should still check that no field or parameter named `orders` is in scope here, so the new name doesn't shadow anything by accident. There is no logic change, so no new test is needed. Existing behaviour for the empty and non-empty cases should stay the same.